Voice recording has three problems. If the microphone will not start (for example, recording permission is denied), the chat list stays disabled and takes no touches. A very short tap can leave the microphone held, because the recorder fails to stop and is never released. Recordings that are too short or cancelled by sliding away are left behind as files. Failed starts should leave the list usable. Every take should free the microphone. Discarded takes should leave no file, while a sent voice file must remain available for upload and playback.

`show()` posts ACTION_DISABLE_LIST. The matching ACTION_ENABLE_LIST comes from `onTouchUp`, but only while `isEnable` is true. When starting fails, the catch block alerts, sets `isEnable` to false and dismisses the dialog, so the list is never re-enabled. That block also never releases the recorder. I'll release and null the recorder there and post ACTION_ENABLE_LIST straight away, because the release path will not do it.

In `stopRecoding`, `stop()`, `release()` and the nulling all sit inside one try. After a very short take `stop()` throws, so `release()` is skipped and the microphone stays held. I'll keep only `stop()` in the try and always release afterwards. The discard path has a similar problem. It deletes the file only inside its `isRecording` branch, and only if `stop()` succeeds. `stopRecoding` has usually already cleared `isRecording`, so the file survives. I'll move the deletion outside that branch so discarded takes always lose their file.

With deletion now happening reliably, I need to check the send path. In the chat edit layout the voice callback returns true after handing the file to `onSendVoiceFile`. That return value probably means "discard the file", so it has to become false, or the sent message would lose its audio. Tests should check that the file is gone after a too-short take and after a slide-away cancel. With a shadow whose `stop()` throws, they should check that the recorder reaches the released state. With a shadow whose start fails, they should check that the list's mask view is no longer clickable.